When a view ends, the tracker stamps an end date on every offline view from the current process run, not only the one that just closed. Once any insert fails, later views that did reach the server still get their end time recorded offline. End times need to land on the right view only.

Right now isOfflineView is set to true the first time an insert fails and is never cleared. So after one offline insert, every later updateView goes down the offline branch, even when the latest insert succeeded against the server. Inside that branch it matches views by SessionID. Since sessionID is one UUID shared by the whole run, every offline view from this process gets its EndDate overwritten with the current time. Earlier views lose their real end times, and a server-stored view never has its end recorded where it lives.

My fix is to assign isOfflineView = !success on every insert, so the flag reflects only the last insert. In the offline loop I match on reference equality with currentView instead of on the session ID. The session ID still groups views by run, but it is too coarse to pick out a single view. That is why the comments on sessionID and on the flag need rewording. I still need to check the server path of updateView and any other code that reads isOfflineView. A test should put one view offline, then one on the server, then another offline, and check that each updateView sets EndDate only on the current view and leaves the earlier offline views as they were.